The bottom sheet base classes that wrap a fragment's context and inject its members do not agree on which helpers they use. This one, like several siblings, calls helpers from a local `injection` package, while others call the `shared` package or Hilt's own classes. These helpers should do the same job, but keeping several parallel copies risks silent drift in context wrapping, the get-context fix flag and the injector lookup. All of these bottom sheets should use Hilt's standard fragment helpers directly, so that attach, inflation and injection behave the same everywhere.

Right now this base class imports `ComponentContextHelper`, `GeneratedComponentHolder` and `ComponentState` from an `injection` package. It uses `ComponentContextHelper.findActivity` to check that a re-attach goes to the same activity. It uses `ComponentContextHelper.createContextWrapper` to build `componentContext` from `super.getContext()`, and `ComponentState.shouldDisableGetContextFix` to set `disableGetContextFix`. In `onGetLayoutInflater` it uses `ComponentContextHelper.createLayoutInflater` to give the cloned inflater its context. It casts itself to `GeneratedComponentHolder` to reach the generated injector. Every one of these duplicates something Hilt already provides.

The sibling classes show where this should end up. One of them already uses `dagger.hilt.android.flags.FragmentGetContextFix` while still relying on `shared.FragmentContextHelper` for the rest. So the codebase is partly migrated, and the bottom sheets point at different sets of look-alike helpers. I want this class to use `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `FragmentGetContextFix` directly, the same as the other bottom sheets. I'm swapping each call for its library counterpart rather than routing everything through one of the local packages. Keeping a local helper as the canonical one would still leave a layer to maintain. Hilt's classes are what the surrounding code already assumes, since `UnsafeCasts` comes from `dagger.hilt.internal`. Each local helper probably just forwards to the library anyway, but I still need to check that none of them added behaviour that callers rely on.

The inflater case needs the most care. There is no separate library method for the inflater. `FragmentComponentManager.createContextWrapper` has an overload that takes the `LayoutInflater` and the fragment, and that replaces `createLayoutInflater`. I'll use it in both branches of `onGetLayoutInflater`, so the returned clone still carries the fragment component's context rather than the host's. The attach check stays as it is: the first attach, with a null `componentContext`, sets `originalContextWasDetached` to true, and a later attach compares `findActivity(componentContext)` against the new activity. `disableGetContextFix` must still be computed from the same `super.getContext()` as the wrapper, in the same block, so that both values describe one attach.

The injector cast changes from `GeneratedComponentHolder` to `GeneratedComponentManagerHolder`. That only works if the class actually implements the Hilt interface, so its declaration and `generatedComponent()` implementation still need a look. The same migration has to happen in every `Hilt_` bottom sheet base, including the ones still on the `shared` package. Once nothing references the `injection` and `shared` helpers, they can probably be removed, but I'll check for other users first.

A test should pin down four things. The bottom sheet's annotated members are injected after attach. Re-attaching to a different activity fails the state check, while re-attaching to the same activity passes. `getContext()` returns the wrapped component context, and `disableGetContextFix` follows the host context's setting. Views inflated through the overridden inflater receive the component context.